The offers list misbehaves when paging and refreshing. Scrolling to the end asks for offers from the very start again instead of the next page. The empty-list message stays on screen after a later load brings offers. An answer without a promos array breaks the load. The list should page forward, show the empty view only when nothing is loaded, and survive such answers.

Right now the scroll listener's end-of-list check calls requestOffers(0), so every "load more" asks the server for everything from the first offer again. The load handler only clears offers in some cases and otherwise appends with addAll, so this probably repeats offers or never moves past the first page. I'll pass requestLimit - 100 instead, since that is where the next page starts. I could derive the offset from offers.size(), but requestLimit is what the paging already tracks, and a short page would make the list size a poor guide. The empty view only ever becomes VISIBLE and is never hidden. So once a refresh or a later page brings offers, it has to go back to GONE.

When the answer has no promos array, results is null and addAll fails. I'll guard only the addAll. Clearing the spinner and resetting loadingMore must still run, or the list would stay stuck refreshing and never request again. The merchant list and merchant search screens have the same null-list problem and need the same guard. The merchant list's retry after a network error should also reset nextOffset to 100, so a reload replaces the list the way a refresh does.

Tests should check that scrolling to the end requests the next offset rather than 0. They should check that a pull-to-refresh returning offers hides the empty view. They should also check that an answer without promos leaves the screen usable, with the spinner stopped and the empty view shown.